The order-creation screen and several sibling screens (change-ticket, quote) call their animation and JSON helpers through short, unclear names such as `k.a(...).a()` and `gson.a(...)`. Nobody can tell from these calls what they do. They also tie the screens to helper classes the project should not depend on. Switch these screens to the documented public API of the animation and Gson libraries. Behaviour must stay exactly the same: the rule indicator still flips on click, and the request and response JSON is unchanged. Reading and maintaining the code then no longer requires guesswork.

In `ActivityCreateOrder`, the two rule-toggle click handlers work the same way. When `rule_content` is visible, they call `k.a(finalRule_deco, "rotationX", 0, -180).a()` and hide the content. Otherwise they call `k.a(finalRule_deco, "rotationX", 0, 0).a()` and show it. `createOrder` and `loadStopOver` serialise the meta info and the request beans with `gson.a(obj)`. They then splice the results into a hand-built JSON body and parse the response sub-objects back with `gson.a(string, Class)`. So `k.a` builds a property animator, the trailing `.a()` starts it, and the two `gson.a` overloads are serialise and deserialise. None of that is visible at the call site.

The need is readability and a sane dependency. The `com.a.a.k` import is an unclear name. Anyone touching this screen has to already know what it maps to. I want the calls expressed in the nineoldandroids and Gson vocabulary: `ObjectAnimator.ofFloat(...).start()`, `gson.toJson(...)` and `gson.fromJson(..., Class)`. Each of these is a one-to-one rename of what the current calls do, so the logic around them stays untouched.

I am deliberately not introducing a helper or wrapper, such as a small "flip indicator" method or a JSON utility class. That would be tempting given how repetitive the toggle handlers are. But it would turn a mechanical substitution into a refactor, and it would make it harder to confirm that nothing changed. The body-building by string concatenation also stays as it is. Its correctness still depends on `toJson` producing a JSON object for both the meta info and the request. That is true for these bean types, and it was true before.

There are a few edge cases. The animation arguments here are ints (`0, -180` and `0, 0`) passed into `ofFloat`'s float varargs. They widen implicitly, so the values are identical. The show branch still animates from 0 to 0, which in effect just snaps the indicator back. I keep that as it is rather than quietly altering behaviour. For the JSON calls, `gson` must be typed as a real `com.google.gson.Gson` for `toJson` and `fromJson` to resolve. It is probably declared in `BaseActivity`, and I still need to check its declared type there. The `JSONException` handling around `json.get(...)` does not change, so a missing response key still leaves `createOrderCommonResponse` at its previous value.

The same substitution has to happen everywhere these names are used. `ActivityGuojiChangeTicket` and `ActivityGuoneiChangeTicket` have toggle and request code built from the same `k.a` and `gson.a` calls. `ActivityBaojia` also uses `a_2.b` and `a_2.c` to set pivots, which become `ViewHelper.setPivotX` and `setPivotY`. It also has a chained `.b(1200)`, which is `setDuration(1200)`. Other files probably reference the same classes too, and I need to search the whole project for `com.a.` imports. The nineoldandroids and Gson libraries must be on the build path under their real packages. Once nothing imports the old classes, they can go.

Testing comes down to equivalence. The project must compile with no remaining `com.a` references. Clicking the rule header should still hide and show `rule_content` and flip `finalRule_deco`. A test should check that the request string built by `createOrder` and `loadStopOver` is byte-for-byte what it was for a fixed bean. It should also check that a sample `CreateOrderCommonResponse`, `FlightStopQueryResponse` and `ResponseMetaInfo` payload deserialises to the same field values, including the reason shown in the toast.